The floating minutes label over the conference-duration slider ("15min" and similar) shows its text far too large, and the size varies with screen density instead of matching the px24 dimension. The label should render at exactly the px24 size, both when it is first created and whenever the selected minutes change.

The label is built in code as a plain TextView called moveText. Its size is set by passing getResources().getDimension(R.dimen.px24) to the one-argument setTextSize. getDimension already returns a value in pixels, scaled for the device. The one-argument setTextSize reads its argument as sp, though, so the pixel value gets scaled a second time. On higher-density screens the text comes out much larger than intended. The same call sits in two places: where moveText is created and added to textMoveLayout, and where the label is refreshed with currentMinutes + "min".

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both places, so the pixel value is used as-is. That means importing android.util.TypedValue. I could convert the dimension back to sp by dividing by the scaled density, but that is clumsier and still changes if the user alters the system font scale. Passing pixels matches how the dimen resource is meant to be used. To check it, I'd confirm the label's getTextSize() equals getDimension(R.dimen.px24) after creation and after a minutes update, on more than one density.